LED number digits come out far too large on high-density screens. The size given in the layout seems to get scaled twice. The digits should appear at the size the layout declares, on every screen density, so the LED readout stays readable and fits its space.

In LedNumView the text size comes from the styled attributes array. Probably it is read with getDimension, which has already converted the declared value into raw pixels for the current display metrics. The code then passes that float to the one-argument setTextSize on both mainTv and shadowTv. That overload treats its value as sp, so the pixel count is scaled again. The higher the screen density, the bigger the error. Converting the value back to sp would mean dividing by the scaled density. The simpler fix is to tell setTextSize that the value is in pixels, using TypedValue.COMPLEX_UNIT_PX. That keeps whatever unit the layout author chose.

Both TextViews need the same fix so the shadow keeps lining up with the main digits. I also leave a short comment saying why pixels are used. A test should set a known dimension through a layout, then check that getTextSize on both TextViews equals the attribute's pixel value at a density above one.